The subtitle and quality selector sheet types its follow-up callback with the project's own two-argument callback interface. The adapter that builds the selection rows and the speed-dialog code that receives the callback are moving to Kotlin's standard two-argument function type. As long as this listener still declares the old type, it no longer lines up with what its callers supply or with what it passes along. I want the listener to take and forward that standard function type in both its constructors. Tapping the subtitle or quality entry should behave exactly as it does today.

SelectorClickListener has two constructors, and only their argument order tells them apart. The first sets mode 1 for the quality selector and the second sets mode 0 for subtitles. Both store a callback field typed as BiCallback. In onClick the listener dismisses the full-width bottom sheet and then, if the callback is not null, fetches a title string (yt_SubtitlesLanguage or yt_QualitySelector). For quality it calls playbackSpeedSheet.showSpeedDialog with that title, the context, the anchor view, the item list and the callback. The callback is only held and handed on; this class never invokes it.

The need comes from the shift to kotlin.jvm.functions.Function2. SubtitleAdapter's clickCallback and constructor parameter now take Function2, and the new book-detail code also passes Function2 lambdas around. If this listener keeps BiCallback, a Function2 from the Kotlin side can't be passed in. The value it forwards would also probably no longer match what showSpeedDialog and the adapter expect. I could wrap the object in an adapter that converts between the two interfaces, but that would mean each layer carries its own callback type. Since the value passes straight through unchanged, I'd rather change the declared type throughout.

So the import, the field, both constructor parameters and the two local variables in onClick all become Function2. I keep the raw, ungeneric type to match how SubtitleAdapter declares it. The null checks stay, so a null callback still just closes the sheet without opening the follow-up dialog. The order of dismissing before showing is unchanged, and so is the rule that the subtitle sheet is dismissed only when there is a list to replace it. I still need to check PlaybackSpeedSheet.showSpeedDialog and the subtitle dialog path it calls. Their callback parameters probably need the same change, and any code that builds these listeners with a BiCallback implementation has to supply a Function2 instead.

A test should build each constructor with a recording Function2 and click the listener. For mode 1 with a non-null list, it should check that the sheet is dismissed and that showSpeedDialog gets the same function instance. With a null callback, it should check the sheet still dismisses and no dialog opens. Mode 0 should still open the subtitles-language dialog.